In the notes search pipeline, parameters and comments say "briefcases", "tags", "tagId" and "tagItems". The values they carry are really lists of per-feature note groups, each paired with a feature name. Rename them so they describe what flows through, because readers are misled about what the search filters.

NotesListFunction holds the search observable. For each incoming list, its call hands that list to NotesFragment.searchNotes. The parameter is named briefcases, and the class comment says "briefcase list". Downstream, though, the list is fanned out through TagListContainsFunc and PairQueryMatchFunc into filterFeatureNotes. There each element is a Pair whose first value is treated as a feature's name and whose second is its notes. The Pair is probably built by pairWithFeatureName, which also needs a look. So the object is really a list of feature/notes pairs, and "briefcases" and "tag" are both wrong.

This is a pure rename with no behaviour change. The casts to List and Pair stay the same, and so does the call order. I'm using featureNotesList and featureNotes consistently across NotesFragment, TagListContainsFunc, PairQueryMatchFunc, NotesPairSelectFunc and NotesListFunction. pairWithTag becomes pairWithName, so every caller and the StringListFunc javadoc has to follow, and anything else calling pairWithTag needs checking. Existing search tests should pass unchanged, since only names move.